The amount detail binding no longer compiles against the current models. The header item it reads is now the nested PlanItem.HeaderItem type, and that type has no mainBalance field any more; the balance is now called mainSaldo. Data binding also cannot set this binding's item and theme variables by id, so layouts and adapters that bind generically do nothing. This binding needs to compile again, show the main balance and short name, and accept its item and theme through generic variable setting.

Right now setAmountInfo and executeBindings both refer to app.model.HeaderItem, even though the file already imports app.model.PlanItem.HeaderItem. Later, executeBindings reads amountInfo.mainBalance. The model now exposes mainSaldo, so this is stale code. The binding also has no setVariable override. Any generic caller that binds through BR ids, such as a shared adapter calling setVariable with BR.item or BR.theme, probably gets false back and nothing is rebound.

I'll change the HeaderItem references to use the imported nested type, and read mainSaldo into the existing local amountInfoMainBalance so the text binding further down stays the same. I'm keeping the local name instead of renaming it, to limit churn. Then I'll add setVariable with the same shape the sibling bindings are getting. BR.item maps to setAmountInfo and BR.theme maps to setColorTheme. Any other id returns false so the caller knows it wasn't handled. Because the variable is cast, a wrong type passed under a matching id will throw, which is how the other bindings' new setVariable overrides behave too. For this I'll import cu.jaco.datamax.BR. The null-amountInfo path is unchanged: both strings stay null.

Other bindings in the project need the same setVariable treatment and similar model-rename fixes. I'll check that BR actually defines item and theme. A test should check that setVariable(BR.item, header) and setVariable(BR.theme, theme) return true and update the bound fields. An unknown id should return false. After executeBindings, the balance text should show mainSaldo.